In the shipping list adapter, the local variable that holds the inflated row binding in onCreateViewHolder is still called listItemsCategoryMenuRowBinding. That name looks left over from a category-menu adapter and misleads readers. Give it a neutral name that fits the shipping row, with no change in behaviour.

In Three_FrShippingAdapter.onCreateViewHolder, I inflate R.layout.fr_shipping_row through DataBindingUtil.inflate into an FrShippingRowBinding. I then pass that binding straight to the ViewHolder constructor. The local is named listItemsCategoryMenuRowBinding, which points to a category menu list that has nothing to do with this layout. It was probably carried over from another adapter. Anyone reading the shipping adapter could wrongly think the layout or binding type is shared with the category menu code.

I'm renaming the local to plain `binding`. It lives only within this method and is used once, so the rename is purely local. It doesn't change the inflate call, the parent or attach arguments, or the ViewHolder it builds. Nothing outside the method refers to the variable, so no other code needs to change. There's no behaviour to test beyond the project still compiling and the rows inflating the same way as before.